The element classes build their exception messages and their debug toString output with long StringBuffer append chains. These are hard to read and easy to get wrong when edited. The element lookups also pass bare 0, 1 and 2 to SDLNormalElementIterator to choose between all, normal-only and data-only children, with only trailing comments explaining what each number means. I want these spots to read plainly and name the search mode they mean. Every message text and every toString result must stay exactly as it is today, because callers and tests may compare them.

In SDLNormalElement, the six element getters (getElements, getNormalElements, getDataElements, each with and without a name) build a SDLNormalElementIterator by passing the literals 0, 1 or 2. The meaning of each number lives only in a trailing comment. The iterator already defines BOTH, NORMAL_ELEMENT and DATA_ELEMENT for these modes. Its own comment says the accepted values 0 to 2 are exactly those three. So the fix is to pass the named constants. The casts in the single-element lookups depend on this mapping: the normal-element lookup relies on mode 1 yielding only SDLNormalElement, and the data-element lookup on mode 2 yielding only SDLDataElement. Naming the mode at the call site makes that dependency visible.

The other problem is string building. The MultipleMatchException and NoMatchException messages, and toString(String indent), are each written as new StringBuffer(...).append(...).toString(). The child loop in toString is especially hard to follow: it wraps the running string in a fresh StringBuffer on every pass, and builds the child indent with a nested StringBuffer as well. Plain + concatenation and += say the same thing and read as the message they produce. For a handful of short pieces, the compiler turns + into builder appends anyway. I am not going to introduce a shared StringBuilder across the loop. This is debug output over a modest tree, and the goal is readability, not speed.

The output has to stay byte-for-byte the same, so I need to check the edge cases. String.valueOf(indent) on a null indent gives "null", and indent + "..." also gives "null", so a null indent prints the same. A null name in an exception message prints "null" either way. The line separator still comes from System.getProperty("line.separator"), as SDLDataElement.toString does. The indentation still adds two spaces per level, with SDLDocument starting the root at two. The literal text, including the leading spaces before "Name:" and "Value:", must be copied exactly.

The same cleanup belongs everywhere this pattern appears, so the output stays consistent across classes. That includes SDLDataElement's format exceptions and toString, SDLDocument.toString, and the tag and exception strings in ESDLReader and ESDLWriter. In checkEndTag, I can pass "/"+tagname directly instead of reassigning the parameter. FileLineList's append path can use get(index)+line. Whether get returns the same stored string as linelist.get(index) still needs a look. In the iterator, the constructor's range check should use BOTH and DATA_ELEMENT as its bounds instead of 0 and 2, and the one-argument constructor should pass BOTH. The bound check assumes the constants keep contiguous values in that order. I should leave a comment there so nobody reorders them carelessly.

None of this changes behaviour, so there is no fix to make in the lookup logic. The single-element lookups still throw MultipleMatchException when a second match exists and NoMatchException when there is none, with the same wording.

Tests should pin the exact message strings for the no-match and multiple-match cases of all three lookups, including a null name. They should compare SDLNormalElement.toString with a nested child against the expected text built with the platform separator, checking the two-space step per level. They should also confirm that each getter yields only the intended kind of child, and that the iterator still rejects a mode outside the three constants with IllegalArgumentException.